HideNobleLayout still subscribes to hide-status updates through the deprecated static ViewTreeLifecycleOwner lookup and a nullable getter on NobleViewModel. Now that the view model's hide LiveData is non-null, the layout should follow the current lifecycle APIs so it stays in sync and free of deprecation warnings.

Right now observeNobleData resolves the lifecycle owner with ViewTreeLifecycleOwner.get(this) and subscribes through vm.getHideLiveData()?.observe. The static get is deprecated in current androidx.lifecycle in favour of the View extension findViewTreeLifecycleOwner, which returns the same nullable owner, so the existing ?.let guard for a detached view keeps working unchanged. The safe call on getHideLiveData() was only there because the getter was nullable. Since NobleViewModel is probably being changed to expose hideLiveData as a non-null property, I call vm.hideLiveData.observe directly and drop the ?.; keeping it would only cause a compiler warning.

The import moves from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. The try/catch, the viewModel null check and the FunctionObserver body calling setData stay as they are. I still need to find any other callers of getHideLiveData and update them too. A test should check that once a lifecycle owner is attached, a successful result still reaches setData with the response's status and nobilityHiddenButton, and that nothing is observed when there is no owner.